The post-creation form has only one test: that a submitted post gets stored. It is full of leftover debug printing and checks nothing but the title. Important behaviour goes untested. We do not check that the category, place and price fields reach the stored post correctly, or that a successful send opens management for the new post. A missing required field should show its error and send nothing. A draft should come back after leaving and reopening the form. A duplicate should open the review screen and still be sendable from there. These paths break quietly, so they need real coverage.

The one test in this class opens the form through the briravik_af://new_post link and picks فروش آپارتمان and تجریش. It fills the fields, sends, and waits until Posts.all() is non-empty, then asserts only the title. Along the way it prints timings, the latest toast, and the fields still flagged in the adapter's extraOrganizers. That is diagnostic scaffolding, not an assertion. I want to replace it with a few focused scenarios that share the setup.

The filling steps move into a helper, fillApartment, that takes the title. Each test can then vary one thing. Waiting for "any post exists" is too loose once several tests store posts, and the duplicate case needs a count of two. So I count stored posts by title with a small stored(title) helper and wait on exact numbers. The happy path then checks what the form writes: c2 is 21, p4 is 1001, and v09 is the plain "1500000000". After that, the activity should finish, and the next started activity should carry the post's mng_token as a query parameter.

That last check depends on an empty started-activity queue. Opening the form starts the terms screen first, and the duplicate test opens the form twice. So openForm should drain whatever the application has recorded as started before it builds the new intent. I expect the activity and application shadows share that queue, but I should confirm it. Otherwise getNextStartedActivity could return a stale terms or form intent instead of management.

The missing-field test clears desc after filling everything and then sends. It asserts the desc row's error view is visible with field_error_required formatted with توضیحات. The title row's error should stay GONE, and nothing with that title may be stored. The draft test fills the form, presses back, and reopens. The title, the category label and the price should all come back, with the price shown grouped as "1,500,000,000". The duplicate test sends once and sends the same content again. It then waits for a started-for-result intent, runs PostReviewActivity with it, clicks send_anyway, and feeds the result back. It expects a second stored post.

Exercising these paths runs through organizer code that looks wrong to me. PlaceFieldOrganizer restores the venture with Integer.parseInt(json.getString("p4")). If p4 is held as an array, that parse gets "[1001]" and throws. It should accept either an array's first element or a plain int. PriceFieldOrganizer probably hands the grouped display text on as the value. Its getInputValue should normalize the price, so a restored draft doesn't store "1,500,000,000". MultiChoiceFieldOrganizer casts each child of its layout to CheckBox. The children look like RelativeLayouts that wrap the box, so it has to reach into the first child. ComboFieldOrganizer treats only positions below zero as unselected. Position 0 is the placeholder, so a required combo left there passes validation; the check should be at or below zero.

The tests should pin down exact stored values, not just that some post exists. They should assert the exact error text and which rows show it, and compare the draft's displayed text literally. In the duplicate flow they must drive the real review activity instead of faking its result code. The per-title counts keep each test independent of posts stored by the others. Each test stores city 1 first so the place chooser resolves تجریش.